The subscription list's reload no longer compiles. It still posts the refreshed alerts to a repository field that has been renamed. Reloading alerts should publish the current list through the repository's reminders state again, so observers keep seeing up-to-date alerts after a refresh.

In SubscriptionListViewModel, both coroutine bodies do the same thing. They take the repository (a PushSubscriptionsViewModel) and fetch alerts with AlertManager.getInstance(repository.context).getAlerts(). They wrap the result in Collections.unmodifiableList and post it with postValue to repository.alertList. That live data is now named mutableReminders on the repository, so these references break. The fix is to point both postValue calls at mutableReminders and leave everything else alone. The unmodifiable wrapping, the use of postValue from a background coroutine and the returned Unit stay as they are.

I rename at the call sites and do not add an alias back on the repository. An alias would keep two names for one stream. Other users of alertList probably need the same update, so I still need to search the project. A separate import elsewhere also moves ScreenSelectorBuilder under ScreenSelector, which is part of the same cleanup. A test should check that after a reload, observers of the repository's reminders receive the alert list from AlertManager.